The reward ad activity's progress timer keeps the last observed playback position in a field named timerSeconds, but the value is a position from getCurrentPosition, not a count of seconds. Rename it so the name matches its meaning and future readers don't misuse it.

In RewardAdProgressTimerTask, each tick where the video is prepared and playing reads activity.videoView.getCurrentPosition() and compares it with activity.timerSeconds. If the two are equal, playback is treated as stalled and that result is passed to updateBarVisibility. The tick then stores the current position back into the field. When the activity is no longer in the playing state, the field takes pausePosition instead. Every write is a playback position, so "seconds" misdescribes it, and someone could easily assume the field holds seconds and do arithmetic on it. Renaming it to timerPosition states what it holds. A unit conversion would not fit, because the stall check only needs an exact equality against the raw position.

The behaviour must stay the same: the same comparison, the same storage, and the same assignment on pause. The field declaration in the activity has to change too, along with every other place that reads or writes it, probably the resume logic that uses pausePosition. A test should confirm that an unchanged position between ticks still shows the bar and that a changing position hides it.